When a user confirms the mobile-network warning before playing or viewing a device's video, the "don't remind me again" checkbox works backwards. Ticking it keeps the warning, and leaving it unticked turns the warning off for good. The warning should stop appearing only when the box is ticked.

In DeviceListFragment there are two places where mMobileAlertDialog's confirm button is handled. One starts the display activity with mCurrentItemClickInfo and isPlayback. The other starts videoIntent. Both currently call settingsManager.setAlarmForMobileNetwork(false) when getChecked() returns false. So the alarm is disabled when the user did not opt out, and kept when they did. The cause is an inverted condition, not a wrong setter value. The right fix is to drop the negation in both handlers so that a checked box disables the alarm. Flipping the argument to setAlarmForMobileNetwork instead would wrongly turn the alarm back on, or record the preference on every confirm.

Both handlers share the same flaw, so both must change together to stay consistent. Confirming still starts the activity no matter how the box is set. A test should check that confirming with the box checked stores false for the mobile-network alarm. It should also check that confirming unchecked leaves the stored setting untouched, on both the playback path and the video-intent path.